Our list and banner adapters set up their image-loading options through classes with short, unclear names (`h`, `j`, `x`) imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. Nobody can tell at a glance what placeholder, cache or corner settings they apply. The adapters should use Glide's public option types directly, keep the same behaviour, and stop depending on that SDK package.

Each adapter builds a Glide-style options object. In the goods adapter the constructor first calls `h.o0(R.mipmap.iv_default_bg).h(j.e)` and then reassigns `requestOptions` to `h.l0(new x(DpUtils.dip2px(mContext, 10.0F)))`. Reading the call shapes, I take `o0` as a placeholder factory, `.h(j.e)` as a disk-cache setting and `l0(new x(radius))` as a bitmap transform with rounded corners. I map them to `RequestOptions.placeholderOf`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `RequestOptions.bitmapTransform(new RoundedCorners(...))`. Using Glide's own names keeps the calling code unchanged. The only alternative is a shared helper for the repeated placeholder options, but I'll keep each field's type change local so every adapter stays a one-line swap. The `requestOptions` and `options` field types change from `h` to `RequestOptions`, so every caller that reads them should still compile.

The same placeholder-plus-cache line repeats in `UploadAdapter`, `StartAdapter`, `CategoryV2Adapter`, `QuestionImgAdapter`, `QuestionAdapter`, `ClassifyDetailAdapter`, `ClassifyV3Adapter`, `ConfigurationHomeAdapter` and the Kotlin `BannerImageAdapter`, so they all move together. Several things in the goods adapter constructor still need a look. The second assignment still replaces the first, so the placeholder options don't reach the rounded-corner request. `mContext` is read inside the constructor, where it may not be set yet. The comment there still mentions `x`. A test should check that the adapters' options carry `iv_default_bg` as placeholder and `AUTOMATIC` disk caching. It should also check that the goods adapter's transform is `RoundedCorners` with the radius from `dip2px(10)`.